The update class that takes a string and a numeric case id is named as if it only records learning lessons, but the library also uses it to unfollow shows, clean up episodes and pick settings. The misleading name confuses readers, so it should be renamed to reflect its general purpose, with no change in behaviour.

Today `LearnUpdate(s, classId)` is a `Function1<Any?, Any?>` that picks its action from `classId`. In this file, `unsubscribe` calls it with case 9 to drop the show's episodes, and `cleanUp` calls it with case 8 using `keep ?: ""`. Elsewhere, `Learn` uses case 0 on `ShowRules`, the settings pick lambda uses cases 28 and 29, and the class calls itself with case 6 to build the inner text object. So "Learn" describes only one of its uses. I could split it into one class per purpose, but that would change many call sites and their logic. A plain rename to `StringUpdate` keeps every case id and result type exactly as they are.

Every reference has to move together, in code and in comments: the imports, `UnfollowOrKeepAction`, `Learn`, `SettingsPickDoneLambda` and its header comment, and the class's own self-call. Anything that looks the class up by name, such as keep rules or reflection, still needs a look. A build catches any missed direct reference in code. Existing tests should still pass, showing that cases 0, 8, 9, 28 and 29 behave the same as before.